Several local variables in the initiator isolation zoning wizard panel have names that are cryptic or misleading, which makes the zoning logic hard to follow. `zngExp` holds a SAS address (a `long`) in one method and an `ExpanderInfo` object in another. `driverAlias` actually holds an expander's alias, and `zGndx` is the index used to build zone group names. I want these renamed so each name says what the variable holds, including in any comments that refer to them. Behaviour must stay exactly the same. Similar cleanups are happening in other panels and dialogs.

There are three places in this panel with poorly named locals. The first is the loop that builds display rows for a zone group's descriptors. There `zngExp` is the descriptor's `ZoningExpanderSASAddress`. It is used to look up an alias, to format a 16-digit zero-padded hex fallback, and to call `WizardHelper.findEndDevice`. The alias it gets back is stored in `driverAlias`, even though it names an expander, not a driver. The second place is the two spots that build zone group names from the zone set name, a "#", and a `DecimalFormat("000")` of `zGndx`, which is set to 1 and then 2. One is the validation path and the other is the code that fills in `zoneGroupInitiator` and `zoneGroupEndDevice`. The third is the method that sorts end devices into the initiator and end-device hash maps. There `zngExp` is an `ExpanderInfo`. It starts as `expInfo` and walks up `ParentSASAddress` until it reaches a zoning expander or null.

So the same abbreviation means a raw address in one method and an expander object in another. That is the main source of confusion. A reader who sees `zngExp.SASAddress` in one method and `zngExp` passed as a `long` in the other has to stop and check the type each time. The names should carry that distinction themselves. I'll use `zoningExpanderSasAddress` for the `long`, `zoningExpander` for the `ExpanderInfo`, `expanderAlias` for the looked-up alias, and `zoneGroupIndex` for the counter.

I'm keeping this a pure rename. The code does suggest larger tidy-ups. The "#" plus formatted index naming is written out twice in two methods, and the initiator and end-device branches of the hash-map code are nearly mirror images. Pulling those into helpers would be reasonable, but it would mix a behaviour-neutral readability change with a structural one, and that makes review harder. I'm also leaving `ExpAliasOrSas` and the raw `HashSet` alone. This pass is about the misleading abbreviations only.

The edge cases are scoping and text. I need to confirm that none of the new names collides with a field or another local in the same method. For example, I have to check that nothing called `zoningExpander` or `expanderAlias` is already in scope, because shadowing a field would quietly change what gets read. One comment in the initiator branch says that when `physFound` is true, `zngExp` is `expInfo`. That comment has to be updated to the new name, or it will point at a variable that no longer exists. The while loop's null guard and the `if` that follows both reference the variable, so both need the rename. Otherwise the "walk ends on null, skip these devices" behaviour breaks at compile time rather than silently.

The same kind of renaming is happening elsewhere: `tAdaptar` in the graphical view, `ssn` in the phy counters dialog, `currdi` and `sasadd` in the topology drawing, and `epd` in the end device wizard. Each of those except `tAdaptar`, which is a package-private field, is local to its class. Still, I should search the whole project for any remaining references, especially to fields like `tAdaptar`, before calling it done.

Since nothing should change at runtime, the tests should pin down current behaviour rather than anything new. Zone group names should still come out as the zone set name followed by "#001" and "#002". An expander with no alias should still show as 16 zero-padded hex digits, with 0x1234 becoming "0000000000001234". The initiator and end-device maps should still be keyed by the zoning expander's SAS address as a decimal string. Devices behind a non-zoning expander should still contribute the parent-link phys, with duplicates dropped. A clean compile plus those checks is enough.